After a book's audio list is added to a playlist from the book detail screen, the header's play-all button becomes disabled. Users can no longer play the whole list. Only the add-to-playlist control should be disabled after a successful add, so the same list cannot be added twice.

In BookDetailAudioFragment, moveAudioToPlayListSuccess disables ll_play, then shows the "成功加入播放列表" toast and dismisses the move dialog. The comment above it says the intent is to stop the same list being added again from the header. So the wrong view is disabled. The control that should be turned off is tv_add_play, not the play-all container. The fix is a one-view swap in that callback. I'm not adding any new state, because the comment already states the intended behaviour.

In BookDetailActivityTest, the existing add-to-playlist test already waits until the server store shows resource id 1 in playlist 2. I'll extend it to wait for the success toast through ShadowToast, which confirms the success callback has run. Then it asserts that header.findViewById(R.id.ll_play) is still enabled. A later check that tv_add_play is disabled would probably be worth adding as well.